The settings interface that the rest of the app depends on is called PermissionStateHolder, yet it exposes the full app settings flow and the setters, not just permission state. The misleading name confuses readers of AutoBackupManager and other callers. It should get an accurate name everywhere.

AutoBackupManager takes a `settings` parameter typed as PermissionStateHolder. It reads that parameter to decide whether to schedule or cancel the periodic AutoBackupWorker. The interface is really the app's settings repository as the DI graph exposes it: it holds the `settings` flow of AppSettings, the hidden-ringtones set and setters such as setDefaultLabel. So the name tells a reader the wrong thing. Its own KDoc admits the name just came from a renamer. I'll rename the interface to SettingsStore. I won't point callers at SettingsRepository directly, because the DI binding and the casts are built around the interface. A pure rename keeps the contract unchanged.

The rename touches more than this file. SettingsDataSource extends the interface. Its users include BackgroundWorkController, FeedbackManager, TorchController, JobController, ReminderHelper, AutoBackupWorker, PermissionHost and StartupRepository, plus the mainModule Koin factory and the tests that fetch it from GlobalContext. The Koin binding probably also needs updating, which I still have to check. No behaviour changes. The existing tests that resolve the type from Koin should still pass, and they confirm the binding resolves under the new name.